The recharge dialog's source doesn't compile. Several declarations have mangled keywords, types and names. Because of that, the store's product details can't reach the dialog to update the shown price. The dialog should build and accept the store's product details list again. The coin-not-enough dialog has the same breakage.

Right now the declarations around price details in RechargeDialog are broken. The `public` modifier on `onBillingDetails` is mangled, and its list parameter is typed as `l`, which is unclear. The listener class name `ProductsListeSkuDetailsResponseListenerer` doesn't match the `ProductsListener` name its constructor probably uses. That class implements something called `n`. In `onSkuDetailsResponse`, the parameter is named `biSkuDetailslingResult`, but the body reads `billingResult`. None of this compiles. The intent is clear from the method name and the `BillingResult` parameter: the listener implements `SkuDetailsResponseListener`, and the lists hold `SkuDetails`.

I'll restore those names rather than add aliases for `l` and `n`, since aliases would only keep the unclear names alive. CoinNotEnoughDialog's `SkuDetailsListener` has the same damage and gets the same repair. I still need to check that both files import `SkuDetails` and `SkuDetailsResponseListener`. Once it builds, a test should pin down four behaviours. A response code of 0 forwards the list. Any other code leaves server prices untouched. Null or empty details change nothing. Empty `products` dismisses the dialog.